The Wheeltrade catalog importer no longer lines up with the shared import model. It takes ImportOptions from an old package and sets option flags that are not the ones the other catalog handlers use. On the batch and item rows it writes fields under old names. The importer needs to use the common ImportOptions from the catalog package. It should declare that it can import the catalog and update availability, the same way the other supplier importers now do. Item rows should carry the supplier id, quantity and net price in the shared fields. Without this the importer does not fit the rest of the import pipeline.

WheeltradeCatalogImport takes ImportOptions from com.taltetec.G4100.core.imports. In createResult it sets mergeExisting and replaceAll. When fetching, it marks the ImportBatch with complete = true before the download starts, so a failed fetch still returns a complete batch. For each XML element it builds an ItemRow with the shared reference, an externalId taken from the "id" tag, a quantity from "qty" and a netPrice from "priceAfterDiscountNet". Commas are turned into points before evaluation, and any failure leaves that field unset while the item is still added. The other handlers (RemoteImporter, PurchaseImporter, SpacersImporter) are moving to com.taltetec.G4100.catalog.ImportOptions with capability flags such as canImportCatalog and canUpdateAvailability, and to ItemRow fields like code, stock and price. This class still uses the old names, so it has to follow.

I'm mapping the intent rather than adding compatibility shims. This importer supplies both catalog articles and stock levels, so canImportCatalog and canUpdateAvailability are the matching capabilities. It doesn't fetch documents, so canImportFiles stays off. externalId becomes code, quantity becomes stock, netPrice becomes price, and the batch flag complete becomes done. I keep the semantics exactly as they are. The batch is still marked done before the fetch, the comma-to-point replacement and the quantityDecimals and priceDecimals precision stay, and the per-field try/catch still lets an item through with unset values.

Other callers of these classes are probably being renamed together with this one. I still need to check whether any remaining code reads the old ImportBatch or ItemRow field names. A test should feed a small XML sample and assert that code, stock and price are filled. It should also check that a bad "qty" like "x" leaves stock unset while the item is still returned, that "3,5" parses as 3.5, that a failed download yields a batch with done true, and that createResult reports exactly canImportCatalog and canUpdateAvailability.